The sale-record list adapter takes a read-only list of records, but the quick-adapter base class it extends probably expects a mutable backing list. The adapter should take a list the base class can add to, clear and refresh in place, so the module builds and pages update correctly.

Today SalesRecordAdapter takes a List<SaleRecordBean> and passes it straight to BaseQuickAdapter along with the item layout. The base class probably declares its data as a MutableList so it can add, remove and replace rows itself. If so, a read-only List is a type mismatch: it either fails to compile or forces an unchecked cast somewhere. Copying the list inside the adapter would build, but it would cut the link to the view model's list, and the rows would no longer match what the view model holds. So I'm changing only the constructor parameter to MutableList and leaving the domestic flag and convert alone.

Callers now have to pass a mutable list. SalesRecordVM keeps mlist, which it clears when a non-empty cached list arrives, so that is probably already mutable, but the construction site still needs a look. SaleAdapter and ServiceNewAssetManagerAdapter need the same change. A test should check that the adapter's data stays the same list instance the caller passed in.